While the player is on the online or fast-online search screen, incoming server messages never reach that screen, so a search cannot react to replies and never moves on to the game with the matched opponent. Search screens should receive server data like other screens do.

In the service's message loop, each split message is forwarded with CallSubNew2 to `_act_name`'s "AStreams_NewData". Today that forward sits inside the block guarded by `_last_run_activity` being neither "online" nor "fastonline". So whenever the last run activity is one of those two search screens, the forward is skipped and the screen gets nothing. The only thing in that guarded block that really needs the guard is the empty admin-message check. I will close the block right after that check, so the forward depends only on its own test, `_last_run_activity` not equal to "lock_screen_act". The lock screen still gets nothing.

The "online" branch right after it, which handles a paused online screen with "cc:USID:" by setting `_cc_get`, still runs. For the online screen, both the forward and that branch now fire for the same message. I probably need to check that this double handling is harmless. A test should start the online search with a rival who is searching. It should check that the status and challenge requests are sent, that the game screen opens, and that `_userid_oponent` holds the rival's id.